Some screens fail to compile because they ask the theme's text styles for names the styles class doesn't offer: `large`, `subtitle1`, `subtitle2`, `body1` and `button`. They also cast the current theme value to a type called `s5_2`. Those lookups should resolve to sensible Material 3 typography so the screens build and render headings, body text and buttons consistently.

`TextStyles` wraps a Material 3 `Typography` and exposes many alias getters, such as `heading`, `title`, `sectionTitle`, `body` and `buttonLabel`. Each one returns a slot like `titleLarge`, `titleMedium` or `labelLarge`. Callers elsewhere use older Material-style names that have no getter yet, and they cast to a type named `s5_2`. What `s5_2` stands for is unclear. It probably just means this styles class. I'll add the missing aliases next to the existing ones. `large` maps to `titleLarge`, matching `heading`. `subtitle1` maps to `titleMedium` and `subtitle2` to `titleSmall`, following the pattern `title` and `sectionTitle` already use. `button` maps to `labelLarge`, like `buttonLabel`. `body1` maps to `bodyLarge` rather than `bodyMedium`, because in the older naming body1 is the larger body size.

Renaming every call site to existing names is the other option. Aliases are cheaper and match how this class already works. For `s5_2`, a `typealias` to `TextStyles` fits, because the call site casts the composition-local's value. A wrapper class would make that cast fail. I'll also add a short doc comment on the alias. A test should check that each new getter returns the intended `Typography` slot, `body1` especially. The affected screens still need a look to confirm they compile against these names.